In the reading practice screens, answering a question wrong can put it into the "done wrong" record twice. This happens in the error book: I answer a question wrong, page away far enough that its page is dropped, come back, and answer it wrong again. The same happens with the "done right" and error records, in all three reading question types. Each question should appear at most once per table, however the pages are rebuilt. Duplicate rows inflate the records and break later deletes and counts.

Each of the three recording methods in this fragment (dataBase_zuocuo, dataBase_zuodui, dataBase_error) works the same way. It scans a cached list (zuocuoDaos, zuoduiDaos, errorDaos) for an entry with the same id and the cet of list.get(0), and sets isHave from that. It then adds or deletes a row depending on isHave and the flag passed in. Only after the write does it re-read the list from MyDataBase. So the presence check is only correct if the cached list was fresh to begin with.

That holds on a page instance that has already made a write. It does not hold on a page that is built anew. When the ViewPager drops a page and recreates it, the new page probably starts from the lists its passage was handed at construction time. Those lists do not include the row written on the earlier visit. The first check on the new page then misses that row, isHave stays false, and a second wrong answer adds a duplicate zuocuo_read row.

I could keep the lists in the passage in sync after every write. But the lists are held in several places, and the database is the source of truth anyway. The simplest reliable fix is to move the search_error_save call to just before the loop. Then every check sees the table as it stands. The read after the write becomes pointless, so I drop it. I keep the same table and cet arguments each method already uses: list.get(index) for zuocuo_read and zuodui_read, and list.get(0) for error_read. The unchecked cast to List<ErrorDao> stays as it is. None of this runs when zhenti is set, because the whole block is still guarded by zhenti == null.

The same pattern exists in Read_2_ListviewAdapter and ReadContentFragmentChild3, so I make the same move there, with matching comments. The test should do the following for each of the three types (选词填空, 信息匹配, 仔细阅读). Seed three error_read rows and open the error book. Answer the first question wrong. Jump to page 3 and back so that the first page is rebuilt. Repeat once more. Then assert that zuocuo_read holds the first question's id exactly once.